The native view behind a DRE "slider" node keeps a link to its slider node but gives no way to read it back. It also shares no common type with the other container views that offer the same link. Code and tests that find the slider's native view in a page need to reach the node it shows. This should work the same way for the second slider.

Today GXSliderImplNew extends FrameLayout and stores a private GXSliderNew in virtualView through setVirtualViewOnly, but nothing ever reads it. getActualContainerView is a plain public method that returns the pager, not an override of anything shared. I plan to move the view-to-node link into a common base for slider native views and have GXSliderImplNew extend it. That removes the local field and setter, and getActualContainerView becomes an override. The Kotlin GXSliderImplNewV2 gets a matching base, since GXSliderNewV2 calls setVirtualViewOnly on it too.

Adding a getter only to this class would leave the V2 view and any generic caller without one shared entry point. The base must still be a ViewGroup, probably a FrameLayout, because the constructor still adds the pager as a child. I still need to check that GXSliderNew's existing setVirtualViewOnly(this) call fits the base's signature. A test should build a page with a slider bound to two items, find the GXSliderImplNew, and assert that the pager adapter count is 2 and that getVirtualView() returns a GXSliderNew.